WeiboDetailLoader reaches into WeiboDetailPageView through an accessor name, getUiHandler, that the reworked view no longer uses; the other helpers now go through getHandler. The loader has to use the view's current accessor so the detail page builds and still posts its results to the UI thread.

Right now WeiboDetailLoader checks WeiboDetailPageView.getDetail(view).status.success. On failure it posts a WeiboDetailUpdater carrying the LoadResult and dismisses the progress dialog from getProgressDialog. On success it posts a WeiboDetailListUpdater, which dismisses the dialog itself. Both posts go through getUiHandler. The view keeps a single Handler field named handler, and the helpers being aligned with it, such as HtmlLoadRunnable, already call WeiboDetailPageView.getHandler. So the accessor here should probably be getHandler as well.

The fix is to rename the two calls and nothing else. I am not adding an alias, because that would keep two names for one field. Control flow stays the same: the failure path still dismisses the dialog right after posting, and the success path leaves dismissal to the list updater. WeiboDetailUpdater now calls showResult instead of displayResult, which matches PostResultRunnable. I still need to check that getHandler exists as a static accessor on the view and that nothing else calls getUiHandler. A test should confirm that both outcomes post to the view's handler and that the dialog is dismissed exactly once on each path.